The pay module's screens and tests reach their layouts, views and strings through `PayResources` (`LayoutIds`, `ViewIds`, `StringIds`) instead of the Android-generated `pay.clientZfb.R`. This indirection is a second source of truth that can drift from the real resource files. It also forces tests to spell out long `pay.clientZfb.PayResources.ViewIds...` paths. Code and tests should refer to resources the ordinary Android way, so a renamed or missing id fails at compile time. The screens themselves, their behaviour and what the tests assert should stay the same.

Right now `PayWebActivity`, `NormalWebActivity`, `GoodsListFragment` and `BookDetailFragment` go through the nested holders of `PayResources` for every resource. That covers `setContentView` and `inflater.inflate` with `LayoutIds.pm_activity_normal_webview` and the fragment layouts, `findViewById` with `ViewIds.rl_content`, `iv_back`, `tv_title` and the rest, the error view in `setMainFrameErrorView`, and `getString(StringIds.pay_bar_right_text)`. The tests in this class follow the same route. They dig the `WebView` out as child 0 of the `RelativeLayout` found under `PayResources.ViewIds.rl_content`, and they tap `PayResources.ViewIds.iv_back`. Every use in this file is written fully qualified inline.

The need is simple. The resources already exist in the module, and the build generates `pay.clientZfb.R` for them. Keeping a parallel table means every new view id has to be added in two places. If the table and the XML disagree, the mistake surfaces at runtime as a null view rather than as a compile error. I want one reference path, and the generated one is the one Android tooling, lint and the IDE already understand.

I could keep `PayResources` and just have it forward to `R`. That would leave the indirection in place and save nothing. Instead I'm pointing every caller straight at `R.layout`, `R.id` and `R.string`. Probably `PayResources` can then be deleted once no callers remain, but I still need to search the whole project for stragglers before removing it. In this test class I'll add `import pay.clientZfb.R` and write `R.id.rl_content` and `R.id.iv_back`. That fixes the five lookups of the content layout and the back-button tap. `GoodsPagesTest` gets the same import swap.

`AppStartTest` sits in a different package. Its reference becomes a bare `R.id.rl_content` with no new import, so it probably resolves through that package's own merged `R`. I need to check that this compiles and that it yields the same id as the pay module's.

One edge case matters here. In a library module, `R` fields are not final constants, so they cannot be used as `case` labels. `NormalWebActivity.onClick` compares `v.getId() == R.id.iv_back` in an `if`, which is fine. I should still look for any `switch` over these ids elsewhere, probably in the rest of `PayWebActivity`'s click handling, and rewrite it as `if` chains where needed. The view lookups themselves behave the same as long as the ids match the layout files. The casts to `RelativeLayout` and `TextView` stay as they are.

The tests should keep pinning down exactly what they do now, and only the id source changes. They check these things:
- The started `PayWebActivity` loads the auto-login URL into the `WebView` under `rl_content` and registers the `supportJs` interface.
- After a successful Alipay payment, the page's `WebView` is what gets driven next.
- `NormalWebActivity` loads the h5 order URL, and tapping `iv_back` finishes it.
- A link with two brace groups is overridden in the order page.
- `payFromPage` reaches the `PayWebJsBridge` through the same lookup.

If any of them now returns null or a wrong child, that points to a mismatch between the old table and the real layout, and that mismatch is exactly what this change should surface.